The status-dot color helper in ProjectsAdapterTest keeps a local ColorStateList variable and an import that exist only to hold an intermediate value. We want the helper trimmed to a single expression, so the test reads cleanly without extra imports and behaves exactly as before.

The dotColor helper in ProjectsAdapterTest finds the statusCircle view and asserts that it is VISIBLE. It then casts the background to GradientDrawable and stores getColor() in a local ColorStateList before returning its default color. That local is used once and adds nothing. It is also the only reason the file imports android.content.res.ColorStateList, probably, so removing the local should let the import go too. I still need to check the rest of the file for any other use of ColorStateList before dropping the import.

My plan is to chain the calls into one return: cast the background to GradientDrawable, then getColor().getDefaultColor(). The behavior stays the same. A null color or a background that is not a GradientDrawable fails in the same way either way. The visibility assertion stays in place. No new test is needed, and the existing color assertions in this test class should keep passing unchanged.